In three places the screen sets `systemUiVisibility` to the bare number 4871: the immersive-mode toggle on the root binding, and the two popup windows built from inflated views. Nobody can tell from the code which system-UI flags this number turns on. That makes the "immersive fullscreen" comments impossible to check and makes any future change to the flags risky. I want each of these spots to say which flags it sets. Runtime behaviour must stay exactly the same: bars hidden, sticky immersive mode, and the same layout stability.

Right now the root view and the two `PopupWindow` content views each get `systemUiVisibility = 4871`. The nearby comments call this immersive sticky fullscreen with hidden navigation and status bars, but the literal doesn't show it. I break 4871 into the `View.SYSTEM_UI_FLAG_*` bits. IMMERSIVE_STICKY is 4096, LAYOUT_HIDE_NAVIGATION is 512 and LAYOUT_STABLE is 256. FULLSCREEN is 4, HIDE_NAVIGATION is 2 and LOW_PROFILE is 1. Together these add up to exactly 4871. LAYOUT_FULLSCREEN (1024) and plain IMMERSIVE (2048) are not part of it. So writing the expression as an `or` of these six named constants keeps the value the same.

I could pull the value into one shared constant, or into a helper that applies it to a view. That would remove the repetition, but it would also add a new name that readers still have to look up. Writing the named flags inline at each call site keeps the meaning right where the comment is. I will spell out the same six flags at all three sites so they stay consistent. The flags API is probably deprecated in favour of the window insets controller, but moving to it would change behaviour on newer platforms. That is a separate task and I am leaving it out of scope. `View` must be imported in the file; it probably already is, since other view code is used, but I still need to check.

The main risk is a typo that drops a flag or adds one, for example LAYOUT_FULLSCREEN in place of LAYOUT_HIDE_NAVIGATION. The result would still compile, but the layout would change quietly. A unit test should check that the combined expression equals 4871. On a device, I should check that the item-info popup, the email popup and the immersive toggle still hide the bars and bring them back with a swipe, just as they do now.